The listeners for the second database combo and second Connect button in the compare frame have vague "Alt" names. Those names don't say that they serve the compare window's second connection, so the code is hard to follow. Rename them to say what they do, with no change in behaviour.

In the compare frame, databaseCombo2 gets a LoadUsersAltListener wrapped by cursorChanger.createListener, and connectButton2 gets an OpenConnectionAltListener. Their class comments call them "alternative" listeners, one for users combo 2 and one for the 2nd connection button. "Alt" doesn't tell a reader which frame or which side of the comparison they belong to. Both take a compare owner, so they are tied to this frame anyway. I'm renaming them to CompareLoadSecondUsersListener and CompareOpenSecondConnectionListener, moving them to files that match, and dropping "alternative" from their comments.

This is a pure rename. The constructors still take the same compare owner. The wiring stays the same too: the combo listener stays wrapped by cursorChanger with mainPanel, and the button listener stays attached directly. Both classes are package-private and final, so I still need to check that no other class in the package refers to the old names. No new test is needed. A compile plus a manual check that the second side's connect and load-users still work is enough.